When a network request fails, each fragment builds its own error text for the dialog, using the throwable's message and falling back to its toString. This logic is copied into many Retrofit failure callbacks across the purchase, sales, inventory, cash and settings screens. We want a single shared way to turn a failure into the message users see, so that every screen reports failures the same way and the wording can be changed in one place.

Right now every onFailure callback in AddPurchaseFragment (the supplier, store and category loads, and the String-returning submit call) builds the message inline. It uses t.getMessage() when that is non-null and t.toString() otherwise, then passes the result to Helper.showCommonOkDialog. The same ternary appears in OpeningCashFragment, ClosingCashFragment, PurchaseDetailsFragment, InventoryProductTypeFragment, InventoryTransferDetailsFragment, SalesDetailsFragment, SettingsFragment and PointOfSaleFragment. Because it is copy-pasted, improving the text (for example, a friendlier line for timeouts or missing connectivity) would mean editing every copy, and the copies could drift apart.

I'll add a static Helper.failureMessage(Throwable) and call it wherever the ternary appears. I keep the surrounding behaviour as it is: the progress layout is still hidden, and the populate* fallbacks still run in the same order around the dialog. For now the helper should keep the current rule of message if present, otherwise toString, so users see no change. A unit test should check three cases: a throwable with a message returns that message, one with a null message returns its toString, and the result is never null. I also still need to check the remaining callers in other files for the same ternary so none keep the old inline form.